The device list presenter still logs and checks device state through helpers whose names say little. A tagged debug call is used for important events such as binding a device or fetching a CGI port, and the failure to query device info goes through a logging class with an unclear name buried under a widget package. Nearby presenters are moving to readable logging and base-class names. This presenter should do the same, so that bind and port-lookup events show up at info level with their tags and failures are easy to find. Device status refresh should keep working as it does now.

Right now `updateDeviceStatus` marks a device with connect mode 1 as status 1 when `ActivityUtil.isDeviceOnline` returns true for its cid. The bind path logs "设备列表绑定设备" with the cid through `LogUtils.debug(tag, msg)`. The observable that fetches the CGI port logs which mode it uses, stand-alone or networked, the same way. When the device-info query fails, the `onError` handler prints the stack trace and then calls `c` on `com.taltalia.qvfun.publico.widget.XRefreshView.b.a_2`. It is unclear what that logger is or what level it writes at, and it has no business living under a refresh widget.

`DeviceConfigPresenter` already moves the same two port-lookup messages to `LogUtils.infoWithTag` from `com.velvelix.mvpart.util`. `DeviceSettingPresenter` replaces its `a_2.b` calls with `com.velvelix.mvpart.util.LogUtils.error`. I'll follow those files. The tagged calls become `infoWithTag`, so bind and port events appear at info level, and the tags stay identical to the ones in `DeviceConfigPresenter`, which keeps log filtering consistent. In `onError` I'll call `com.velvelix.mvpart.util.LogUtils.info` by its full name and keep the message text unchanged. I use the full name because this file also calls an unqualified `LogUtils`, and I still need to check which class that import resolves to. The status check moves to `ActivityUtil.isDeviceAvailable`. I need to confirm that it gives the same online meaning for a cid, because any difference would change which stand-alone devices get status 1 and trigger `onRefreshed`.

Other files need updates too. Presenters that extend `com.velvelix.mvpart.a.b` switch to `BasePresenter` with `getView`, `getModel` and `disposables`. Any leftover uses of the old logger or the old helper name have to be removed. A test should pin down two things: a stand-alone device counts as online exactly when the availability helper says so, and a failed info query still logs the cid and the error message without throwing.